The channel navigator adapter is hard to read because of poor local naming. The constructor parameter is spelled `channelfragment` in all lowercase. The title-view method takes a bare `i`. The two branches that adjust the indicator margins use `marginlayoutparams` and `marginlayoutparams1`. The comments refer to "index i". This is part of a wider cleanup of the channel and follow-callback classes toward clear, conventionally cased names. The rename must not change behavior: titles, padding, margins, colors and per-tab click handling should all work exactly as they do today.

The adapter keeps a reference to the owning ChannelFragment and builds one BoldColorTransitionPagerTitleView per tab in getTitleView. The title text comes from fragment.channelNames at the requested position, but the padding choice depends on fragment.mFragments.size(). At three or fewer pages the title gets zero side padding and the magicIndicator margins are set to 40dp on each side. Otherwise the title gets 12dp side padding and the margins go back to zero. The normal color is #363636, the selected color is #ff5a5f, and a ChannelTabClickListener bound to the same position is attached. None of this logic is wrong. The problem is only the names, which do not follow camelCase and carry no meaning, like `i` or the `1` suffix.

I rename the constructor parameter to channelFragment and the position parameter to index. I also reword the comment so it says the index must be valid in channelNames. The two margin locals can share the name layoutParams, because each is declared inside its own if/else block. The numeric suffix was never needed to keep them apart. I considered moving the margin handling into a helper that takes the margin value, since the two branches only differ in the numbers. I am holding back on that. Keeping this a pure rename makes it easy to review and leaves no doubt that behavior is unchanged. The field stays named fragment so that other code reading adapter.fragment is unaffected.

The edge cases are the same as before, because the logic stays the same. An index outside channelNames still throws from get. channelNames and mFragments can disagree in size, and padding follows mFragments. The indicator's layout params are still replaced every time a title view is built, so the last title built decides the margins. The cast to MarginLayoutParams is unchanged too. The parameter rename has no effect on CommonNavigatorAdapter callers, because Java overrides match on parameter types, not names.

Related classes get the same treatment in this pass. ChannelTabClickListener's constructor parameter becomes index and is assigned through this.index. ChannelPagerAdapter's getItem parameter becomes position, and its fragmentmanager parameter becomes fragmentManager. ChannelLoadCallback now calls refreshViewPager rather than refreshViewPager2, so that method name on ChannelFragment has to match. I still need to check that no other caller uses the old name. The follow callbacks also replace this$0 and this$1 fields with descriptive names. In FollowCallback5, the listener it reaches through must expose personalCenterFragment, so that listener class changes as well and needs a check.

There is nothing new to test. A test should pin down that behavior is preserved. Tapping the title at a given index should select that same page. With three or fewer fragments, the titles should have zero padding and the indicator 40dp side margins. With more than three, titles should have 12dp padding and zero margins. Title text should match channelNames at each index, and the colors should stay the same.